The camera screen shows only the cameras of the last subcategory that has any. Every other subcategory's cameras are dropped silently. The emitted camera list should contain the cameras of every subcategory, in order, so users can see all available cameras and not just one group.

When the categories arrive, CameraViewModel walks each CategoryCameraModel and its subCategories. Whenever a child's camcorderList is non-null, it assigns that list to the local variable `list`. Each match therefore replaces the one before, so only the last non-null camcorderList survives. The comment above the loop describes exactly this behaviour, but it is not what the screen needs.

I will keep the fresh ArrayList created before the loop and append each non-null camcorderList to it with addAll. That way, all subcategories across all top-level categories end up in one list, in traversal order. Building our own list, rather than reassigning or taking one list as the starting point, also means we never hand out or mutate a list owned by the model. Null camcorderLists are still skipped, and if nothing matches the result is still empty. I am not adding de-duplication, so a camera listed under two subcategories will appear twice, which probably needs a look. The comment has to be reworded to describe accumulation.

A test should cover three cases: two subcategories with cameras produce their concatenation in order, a subcategory with a null camcorderList contributes nothing, and no lists at all produce an empty list.